When copying a source file into the temporary zip fails partway through a read or write error, both the source input and the temp zip output stay open. The failure should still close them, so handles do not leak and the files are not left locked.

Right now the copy loop in TranSubThread reads from inputStream into buff, writes each chunk to outputStream and feeds it to md5Digest. After the loop it flushes and closes outputStream and then closes inputStream. If read or write throws an IOException, execution skips all three calls and both streams are abandoned. In a long-running transfer thread that leaks descriptors, and on some platforms it keeps the source file or temp zip locked.

I am wrapping the loop and the flush in try/finally and closing in a nested try/finally, output first and then input. That way a failure in outputStream.close(), for example while it writes out zip trailers, still lets inputStream close. I am not switching to try-with-resources, because the streams are opened earlier in the method, apparently with their own error handling. On success the order stays output-then-input, and the MD5 is still computed afterwards from the uncompressed bytes. A test should make the write throw partway through and check that both streams end up closed and that the exception still propagates.